The force-upgrade button's click listener refers to its library helpers through short, unclear names, not the real utilcode and Kotlin runtime names. This makes the code hard to read and unlike its companion, the force-upgrade runnable, which is being converted at the same time. The listener should use the readable library names. Its behaviour must not change.

Today `onClick` checks the captured activity with `Intrinsics.e`. It then clears the dialog's showing flag by reflection so the dialog stays open. On success it stores `Unit.a` as the result. On any throwable it stores `k2.g0(it)`. Afterwards it tests `result instanceof k_2.a_2` and logs `k_2.a(result)` as a warning. Read together, these names are the Kotlin runtime's Result machinery: `g0` wraps a throwable in a failure, `a_2` is the failure class, and `a` pulls the exception back out. So I can map them directly to `ResultKt.createFailure`, `Result.Failure` and its `exception` field. `Unit.a` becomes `Unit.INSTANCE` and `Intrinsics.e` becomes `checkNotNullParameter`. The `ReflectUtils` import moves to `com.blankj.utilcode.util`.

I keep the existing shape rather than switching to something like `Result.exceptionOrNull`, because Result's helpers are awkward to call from Java. Casting to `Result.Failure` and reading `exception` mirrors the current logic exactly. I still need to confirm that `Result.Failure` and its `exception` field resolve from Java here. If the showing field is never found, the result stays null and nothing is logged, as now. The app-market call runs either way.

The runnable needs the same treatment (`ActivityUtils`, `areEqual`, `checkNotNullExpressionValue`). A test should pin three things: a reflection failure logs a warning and still reaches `reflectGotoAppMarket`, success logs nothing, and a null activity still throws.